The game's ad routing helper still talks to the old host bridge, with the old method names for interstitials, rewarded video, preloading and listener reset, and the old debug switch on ClipRenderer. The host-facing contract has been reworked with clearer names and full-ad and video wording, so this helper no longer lines up with it. It should route every ad request through the current host interface and keep the existing behaviour, such as full-ad round resets happening only in the platform's callback. Otherwise the ad flow breaks.

AdTagHelper holds the host as a PlatformBridge field, adHost. It calls showInterstitial with a callback that resets the full-ad round in statsModule. It also calls loadDefaultVideo, loadInterstitial, resetAds, showRewardedVideo and loadVideo(ppid), and it gates debug logging in tryShowFullAd on ClipRenderer.debug. The host contract is now PlatformSdk, so the field type and every call site have to move to that interface's names. The debug check moves to ClipRenderer.debugEnabled.

The mapping is mostly one to one. showInterstitial becomes showFullAd(ppid, runnable), and the Runnable still only calls resetFullAdRound, so the reset still waits for the platform to run it. loadDefaultVideo becomes loadRewardedVideo and loadInterstitial becomes loadFullAd. showRewardedVideo becomes showVideoAd, and loadVideo(ppid) in loadVideoFor becomes preloadAd. resetAds becomes registerAdListeners, which the interface itself documents as the call behind reloadAds. I am keeping AdTagHelper's own public method names so callers elsewhere need no edits. I am also not adding wrapper methods on the host to keep the old names, because that would leave two vocabularies for the same actions.

showVideoAd returns a boolean. showVideo already ignores the result, and I leave it that way; whether a failed show should clear pendingPpid is a separate question. tryShowFullAd's logic stays the same: it shows and returns true when canShowFullAd allows it, and otherwise it logs when debug is on and returns false. Only the debug flag name differs. Wherever adHost gets assigned, probably in the constructor or from MainGame, the value has to be a PlatformSdk. Every platform implementation of the host also has to implement the new interface, and that still needs a look across the project.

A test should use a mock PlatformSdk and check the following. loadFullAd, loadVideoFor and showVideo each reach the matching host method with the same ppid, and loadVideo reaches loadRewardedVideo. reloadAds calls registerAdListeners and then loadRewardedVideo. showFullAd does not reset the full-ad round until the captured Runnable is run, and it does reset it once the Runnable runs. tryShowFullAd returns false and makes no host call when canShowFullAd refuses.